The trade profile's rating line reads "8.3 (1 reviews)" when a trade has a single review, which is ungrammatical and looks careless to users. The review count next to the rating should read correctly whatever the number is, so the profile looks polished for trades with one review as well as many.

Right now the rating text tagged SolmeRexRating is the average followed by "(N reviews)". The word "reviews" is fixed, so Bright Spark Electrics, with its one review scoring 8.3, shows "8.3 (1 reviews)". Flow Right Plumbing, with two reviews averaging 9.5, reads fine, which is probably why this went unnoticed. The obvious fix is a singular/plural choice, but that only covers English-style plurals and needs a second string to keep in step. I would rather phrase the count as a labelled value, "Trade profile review count: N", which is grammatical for any N and needs only one template. That text is built in the profile screen's formatting or string resources, which is where the real edit goes. Any translations of the old string probably need the same rewording too.

The tests in TradeProfileTest should pin down the exact full text for both the one-review case ("8.3 (Trade profile review count: 1)") and the two-review case ("9.5 (Trade profile review count: 2)"). The one-review case is the one that used to break, so it matters most. How a trade with no reviews is shown still needs a look, to be sure it does not fall into this same format awkwardly.